The doc comments on our coroutine job classes, such as LoadEntries, all start with a stray "JOINED-BY-H:" marker. It means nothing to readers and clutters the docs. The marker should be dropped everywhere, leaving only the plain description of how Java callers build and launch each job.

LoadEntries is a small wrapper that implements suspend (CoroutineScope) -> Unit. Its constructor takes a trailing Continuation<*>? that it never uses, and invoke just delegates to the private loadEntries function. The KDoc above the class explains this shape, but it opens with "JOINED-BY-H:". That tag is unclear and tells a reader nothing, so the fix is to delete the prefix and keep the rest of the sentence word for word, since that sentence still describes the class correctly. No code changes, only the comment text.

The same prefix sits on many sibling jobs, including SendErrorReport, SavePdfCoroutine, AssistantQuery and RunToolCoroutine. Some carry it as a KDoc block and others, like ClearAssistantChat and LoadingFlagTask, as a line comment above a secondary constructor. All of them should get the identical edit so the wording stays consistent. A project-wide search for "JOINED-BY-H" should come back empty afterwards. Behaviour is unchanged, so no new test is needed. A clean compile is enough.